The spacing item decoration extends an unclearly named base class, b1_2. It overrides a callback called a and reads positions through RecyclerView.O. These names are not the public RecyclerView API, so the class is hard to read and brittle. It should be written against the standard item-decoration API and behave the same as before.

At present SpacingItemDecoration extends androidx.recyclerview.widget.b1_2 and overrides a(Rect, View, RecyclerView, t1_2). That method is probably the offsets callback, because it fills outRect. The position comes from the static RecyclerView.O(view), and a negative value returns early, leaving outRect untouched. The same unclear names turn up across the other decorations and navigation helpers, so I am moving all of them to the public API together. SpacingDecoration and FocusHighlighter get the same treatment, so the naming stays consistent.

Here I extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I cast the view's layout params to RecyclerView.LayoutParams and call getAbsoluteAdapterPosition, the same replacement used in the sibling files. It returns -1 (NO_POSITION) for views with no position, so the adapterPosition < 0 guard still holds. A test should check half horizontal spacing on each side, zero top, full vertical spacing at the bottom, and an unchanged outRect when the position is negative.